The course list screen talks to its pull-to-refresh layout through short method names (I, Y, i0, p, P) and a parameter type named j_2 whose meaning is unclear. Nobody can tell from reading it whether a call turns refresh or load-more on or off, or how it ends a refresh. That makes the refresh logic hard to review or change safely. The same calls should read in the SmartRefreshLayout library's own vocabulary, in this fragment and on the other screens that use the layout, with the behaviour left exactly as it is today.

Today the fragment's initListeners turns both load-more and pull-to-refresh off on the layout and registers a refresh callback that runs loadCourseList. setProductListData always ends the refresh. When the bean is non-null it turns refresh back on, and it turns refresh off again in the branch that shows llJihuo. loadCourseList stops with a failed finish when there is no network (with a toast) or when Applications.regNumber is empty, and otherwise asks the presenter for the course page. On "Logout" both features are switched off, and showMsg toasts and ends the refresh. All of this goes through names like I, Y, i0, p and P, and the callback parameter is typed j_2, so none of it is readable.

The layout is a SmartRefreshLayout, and its RefreshLayout interface already has descriptive methods. I am not adding a wrapper or helper around it. Calling the library's API by name is the clearest fix, and it keeps every call site one line. So each short name becomes its real counterpart: I becomes setEnableLoadMore, Y becomes setEnableRefresh, and i0 becomes setOnRefreshListener. The loadCourseList parameter is retyped to com.scwang.smartrefresh.layout.api.RefreshLayout and the import changes to match. The lambda passed to the listener keeps inferring its parameter type, so it needs no change.

The easiest mistake is collapsing the two finish forms. The no-argument p() and the boolean P(false) are different overloads. The no-argument form becomes finishRefresh(), while P(false) in the no-network and no-login paths becomes finishRefresh(false), which reports the refresh as failed. The other easy mistake is swapping I and Y, because the pair almost always appears together. I check every pair against the same mapping so load-more and refresh never trade places.

The same renaming has to be applied in the other fragments and activities that drive this layout, and the mapping must match everywhere. Those files also use load-more calls: N becomes finishLoadMore(), o(true) becomes finishLoadMore(true), V becomes finishLoadMoreWithNoMoreData, a(true) becomes setNoMoreData(true), e0 becomes setOnLoadMoreListener, and z and M become setEnableAutoLoadMore and setEnableOverScrollDrag. Where nearby code carries similarly unclear annotation or RxJava names, those are cleaned up in the same spirit. Other files I have not opened still need a look for leftover short names.

A test should pin down behaviour, not names. With no network, loadCourseList should finish the refresh as failed and never call getHomeCourse, and the same should hold with an empty regNumber. setProductListData with a null bean should finish the refresh and leave the enabled state and visibility untouched. A non-null bean should re-enable refresh, except on the llJihuo path, which disables it. Logout should leave both refresh and load-more disabled.